Restyling a drawable in one view sometimes changes other views too. Applying a rounded or outlined background, or tinting a status icon, alters drawables that come from shared resources, so every other user of the same resource picks up the new radius, stroke, fill or tint. Each styled drawable should change only where it is applied.

In DrawableUtils, applyRoundedBackground and applyStrokeBackground cast the incoming drawable to GradientDrawable and set cornerRadius, color and stroke on it directly. Drawables loaded from the same resource share their constant state, so these edits probably leak into every other instance of that resource. createStatusDrawable already makes a private copy of the shape by calling newDrawable and then mutate, but it tints the icon in place with DrawableCompat.setTint, so the icon's tint can leak the same way.

The fix is to call mutate() before changing anything. In both background functions I mutate and then cast. For the icon I pass icon.mutate() to setTint. That is lighter than the newDrawable copy used for the shape, and mutate() returns the same object, so the icon that goes into the LayerDrawable is the tinted one. After a drawable has been mutated once, later calls on it are cheap.

In applyRoundedBackground, fill still receives the original reference. Because mutate() works in place, that reference is the mutated instance and nothing is lost. A null drawable still does nothing. It is still worth checking whether fill itself changes shared state.

A test should inflate the same shape twice, style one copy, and check that the other copy keeps its radius and color. It should do the same for the icon's tint.